On the card details screen, repeating an action (editing a nickname, starting a checkout, checking autoload) makes earlier handlers keep firing. The same result ends up being processed several times, which can show duplicate dialogs or run stale navigation. Separately, the web chat menu item does nothing when the device language is neither English nor French, although the tap is still consumed. The eligible-products request also seems to use a stale login role. Each action should react exactly once to its latest request, web chat should fall back to English, and the current role should be used.

Right now every flow entry point calls observe on the view model's LiveData with a freshly built observer: the nickname flow attaches an UpdateFareCardProfileObserver to cardDelete and a CardDetailsObserver to cardLoad, checkout attaches an ActivityResultObserver to cardUpdate and a CheckoutErrorObserver to cardLoad, and the autoload check attaches two CardDetailsObservers to cardSave and cardLoad. The existing comment even says these stay attached for the activity's lifecycle. So when a user runs the same flow twice, two observers with different captured arguments both receive the next emission, and cardLoad in particular collects observers from all three flows at once.

Observing once in onCreate is not practical, because each observer captures per-call data such as the nickname, the view, the request, the rate and the manual or autoload flags. Calling removeObservers(this) on the LiveData before observing is also too blunt: cardLoad is shared, so clearing it from the nickname flow would also drop a checkout or autoload observer that is still waiting for its result. What I want is replace-per-call-site. I'll keep a map in the activity from a string key to the last Observer registered for that key, and add a small generic helper that puts the new observer in the map, removes the previous one from the given LiveData if there was one, and then observes with the new one. Each call site gets its own key, such as nicknameDelete, nicknameLoad, checkoutUpdate, checkoutLoad, autoloadSave and autoloadLoad. Repeating a flow replaces only that flow's observer, and the other flows keep their observers on the shared cardLoad. The map stores Observer<*>, so reading the previous value back needs an unchecked cast. That holds because each key is only ever used with one LiveData and one observer type. On the first call the previous value is null and nothing is removed.

One edge case: a key must never be reused across different LiveData, or removeObserver would quietly target the wrong source. The map lives on the activity instance, so after recreation it starts empty, which matches the fresh lifecycle-bound observers. I'll also rewrite the comment in the nickname flow to describe replacement instead of accumulation.

In the web_chat branch, French opens when the system language is fr or the saved languageselect is fr, ignoring case. Otherwise the code only opens English when Locale.getDefault() reports en, so any other language gets nothing, while the click is still consumed. I'll turn that else-if into a plain else so English is the fallback. The resolveActivity guard stays on both branches, and I'll update the comment to match.

In the eligible-products request, a local loginRole shadows the field and decides between Registered and Anonymous. The field appears not to be refreshed from userRole before it is copied, so the request can probably carry an outdated role. I'll assign the field from userRole just before taking the local copy. Where userRole is set, and whether other readers of the field depend on its old value, still needs a look.

Tests should check the following. Running the nickname flow twice and then emitting on cardLoad delivers to exactly one CardDetailsObserver. Running the nickname flow and then checkout leaves both the nicknameLoad and checkoutLoad observers attached to cardLoad. Tapping web chat with a default locale like de and no saved fr selection launches the English contact URL. After the eligible-products call, the request's role reflects the current userRole.